The demand response event screen breaks on imperfect event data. If the event date does not begin with an MM/dd/yyyy date, or is missing, the date parse throws, and the donut chart and everything after it is never set up. If the opt-in or opt-out total is empty, missing or has a decimal part, the participation total and the chart slices throw as well. The screen should still load in these cases. A bad date should leave the date text blank. A missing or non-numeric total should count as zero, and a decimal total should be truncated in the centre number.

Right now the top section calls SimpleDateFormat("MM/dd/yyyy", Locale.US).parse on drEvent?.eventDate with the single-string overload. That overload throws on text it cannot parse, and a null event date cannot be handled at all. Both failures end the setup method early. The existing comment even warns about this. The totals have the same weakness further down. totalOptIn and totalOptOut are strings, probably taken with optString, which gives an empty string for a missing key. String.toInt throws NumberFormatException on an empty or decimal string, and toFloat throws on an empty one. So one bad field blanks most of the screen.

For the date, I could wrap the parse in a try/catch. That would either surround the rest of the setup or need a nullable variable and a separate block. The parse overload that takes a ParsePosition already returns null on failure instead of throwing. Used with ParsePosition(0) inside a let on the nullable event date, it gives a plain nullable Date. I then format it only when it is present and fall back to an empty string. That keeps the method linear and matches the wanted result of an empty label. Like the old overload, it only needs the text to start with a date, so trailing content such as a time is still accepted. Leniency stays at the SimpleDateFormat default, so that behaviour does not change either.

For the centre total, toIntOrNull would still turn "30.0" into 0. Going through toDoubleOrNull and then toInt accepts decimal text and truncates it, and non-numeric text becomes null and falls back to 0. One quirk: "NaN" parses as a double and toInt turns it into 0, which is harmless. Very large values clamp at the Int limits, and I am not going to special-case that. The slices only need toFloatOrNull with the existing ZERO fallback. The chart uses percent values, so a decimal slice keeps its real size while the centre shows the truncated number. That small mismatch is acceptable.

Both comments have to be rewritten. They currently describe the throwing behaviour, which becomes wrong, and the date comment should say that the text is left empty. The slice-order comment and the colour order are unaffected. I need the java.text.ParsePosition import.

Tests should check these cases. With a null or malformed date, for example "2021-03-05", the date label is empty and the donut chart is still configured. "03/05/2021" renders as "March 05, 2021". Totals of "30" and "10" give 40 in the centre, an empty or missing total counts as 0, and "12.9" contributes 12 to the centre while its slice uses 12.9.